The team screen currently borrows the HUD's health-colour helper to tint each member line and shows a "No teams" hint when the list is empty. We want the HUD's helper to stay internal to the HUD, with the screen self-contained. Member lines should render in plain white, and the empty placeholder should go, keeping the screen's rendering simple.

Right now `TeamScreen` builds each member label's colour with `TeamManagementHUD.getHealthColor((float) (member.hp / member.maxHp))`. That only compiles because the helper is package-visible, so the screen is coupled to the HUD's internals. It also leaves an awkward case where `maxHp` is zero and the ratio becomes NaN or infinite before the thresholds are checked. I'm giving every member label a fixed `0xFFFFFFFF` instead. The text still carries the rounded-up "hp/maxHp HP" figures, so no information is lost. With no callers left in the screen, I can make `getHealthColor` private in the HUD. I'll also drop the `labels.isEmpty()` branch in `m_88315_`, so an empty screen shows only the "Teams" header.

Because the helper becomes private, I need to search the project for any other caller outside `TeamManagementHUD`. Anything like that would stop compiling. A test should check that member labels are white whatever the hp ratio, including when `maxHp` is zero. It should also check that rendering with no teams draws just the header and the role buttons still cycle roles.